The ticket query screen's popup-filter setup and list-filling code carries some noise that makes it harder to read. It casts the result of findViewById to View before hiding the first list, though that method already returns a View. The loop that builds filter items calls its selection flag "z", which says nothing about what it means. The error path stores the toast message in a throwaway local before showing it. The wanted outcome is tidier, self-explanatory code in these places with exactly the same behaviour: same views hidden, same items selected, same toast text.

In initPopupWindow the same setup is repeated for the start, end and time filters. Each one inflates R.layout.pop_filter, hides R.id.list1 by wrapping the findViewById result in a (View) cast and calling setVisibility(View.GONE), and then casts list2 to ListView. The cast on list1 does nothing, because findViewById already hands back a View and setVisibility is declared on View. The ListView casts are needed and I leave them as they are. I drop only the redundant View cast in all three blocks, so the hidden view and the resulting visibility are the same.

In the method that fills a filter list from an array, a boolean named z records whether index i matches location. When location is -1 it is instead set from now.equals(compare[i]), and then it goes into the FilterItem constructor as the second argument. Naming it selected says what it feeds: which entry starts out chosen. I rename the variable only. The comparison, the -1 fallback and the argument order into FilterItem all stay exactly as they are. A related question is whether compare might be shorter than array, since compare[i] is indexed with array's bounds. I don't touch that here, and it probably deserves a look separately.

In the TASK_GET_LIST success handler, the non-success branch puts "哎呦出错了，等会再试！" into a local msg and passes it to showToast on the next line. Inlining the literal keeps the text byte-for-byte the same and removes a variable that is never used again. I don't pull the string out into a resource here. That would widen the change beyond cleanup and touch other files, and this is meant to be a behaviour-neutral pass on this one file.

Nothing outside this class needs to change. Since the behaviour is meant to be identical, a test should pin down that the start, end and time popups each still show list1 as GONE, and that the initially selected item is unchanged both for an explicit location and for location == -1, where it follows the match against now. It should also check that the error branch still shows the same toast message.